Building discourse trees has two problems. When a paragraph yields no candidate trees, the run crashes while recording the best tree for debugging. I/O failures are worse: an encoding error, a missing file, or a failed log or output write only prints a stack trace. The method then returns as if it had succeeded, which can leave a log unclosed, skip the remaining paragraphs, or leave output incomplete, and the caller never learns of it. An empty paragraph should be tolerated, because it is already reported at output time. I/O failures should reach the caller instead of being silently swallowed.

Today the paragraph loop calls `evaluatePDTg` and then immediately takes `PDTs.get(0)` into the `debugging` list. This happens twice: once inside the adjunction round and once after cutting candidates down to the single best tree. An existing comment already admits that `get(0)` throws when a paragraph produced nothing, so an empty result list kills the whole run with an index error. The fix is to skip the debugging entry when the list is empty. I'm not inventing a placeholder, because `printXML` is where an empty paragraph gets reported, and the debugging list only needs real trees.

The second issue is the catch blocks. Both the tree-building method and the output method catch `UnsupportedEncodingException`, `FileNotFoundException` and `IOException` and only call `printStackTrace`. Execution then carries on after the try. An IOException from a log write skips `logFile.close()` and the remaining paragraphs, and the caller believes the work finished. Changing the signatures to throw checked exceptions would ripple through every caller. Wrapping each one in `UncheckedIOException` keeps the signatures unchanged but makes the failure propagate. The same conversion is going into the sentence-level builder and the evaluation classes, so behaviour stays consistent across the pipeline. The comment near the close should say that the exception now reaches the caller. One edge case remains: the log file still isn't closed on that path. That stays as it is for now, but the comment should not pretend otherwise.

Tests should cover two cases. First, a paragraph whose evaluation returns an empty list must not throw, and `debugging` must simply not gain an entry for it. Second, an unwritable output or log path must surface as an `UncheckedIOException` whose cause is the original I/O exception, rather than as a silent return. Callers that relied on the quiet behaviour probably need a look.